Several local variables in the settings screen have names that do not match what they hold, which makes the code misleading to read and maintain. The value parsed for the "TIM" command is called an angle, although it is a reporting interval checked against the 3 to 720 range. The loading dialog's image and animation are named after a spaceship and a hyperspace jump. Other names, like the device loop's temporary object and the language spinner's position, are vague. The goal is clearer, accurate local names, with the screen's behaviour left exactly as it is.

This is a readability cleanup in the Setting activity. In the handler that sends the "TIM" command, the input string is parsed into an int named angle. A NumberFormatException sets it to 0, and the command is sent only if the value is between 3 and 720 inclusive; otherwise the dialog is shown again. The comment above already describes this as an accepted range, and the command name suggests a time interval. "Angle" is probably a leftover from a similar handler, and it misleads anyone reading the check. I'll rename it interval.

The other names are similar. In the loop over Application.GetDeviceListArray(), the JSONObject tmpObject is really the current device, compared by "id" with the selected device and read for "model", so device fits. In the language dialog's onClick, tmp holds spinner1.getSelectedItemPosition() and drives the switch that maps to language, so selected is clearer. In the loading dialog builder, spaceshipImage and hyperspaceJumpAnimation look like names copied from a generic animation example. They hold the R.id.img view and the R.anim.progressdialog animation, so I'll call them loadingImage and loadingAnimation.

All of these are locals scoped to their blocks. That means renaming them touches no other file, no layout ids, and no resources. I need to check that each new name does not shadow or collide with a field or another local in the same scope. device, interval, selected, loadingImage and loadingAnimation should each be checked against the class's fields. I'm deliberately not restructuring the logic, for example by replacing Integer.valueOf with parseInt or changing the fallback to 0. That would mix behaviour changes into what should be a pure rename.

Since nothing functional changes, no new test is strictly needed. If the "TIM" path is covered, a check should still confirm three things: inputs 3 and 720 send the command, 2 and 721 reopen the dialog, and an out-of-int-range digit string also reopens it. Building and compiling the project is the main verification.